The 收藏 screen on the mine tab shows nothing; it should list the comics I have collected, newest first, with paging. A user's page shows only the comics they published. It has no header: no avatar, name, bio, follow state or counts of follows, fans and likes. Both screens need data the app's API client cannot request yet.

Today the API service interface has no way to get a user's collected comics or the header data for a user's page. Collecting a comic goes through subscribeComic with subType 2, so the backend holds the list, but the client has no call that reads it. I add two POST calls tagged with their server method names. getFavorComicList takes the existing FavorArticleListReq, which carries tId, offset and size, and returns FavorComicListRsp. That response has a data array and hasMore, which map straight onto the paging contract of ComicListFragment. getUserInfoline reuses CountSubLikeBesubedReq and returns GetUserInfolineRsp, which holds the user's outline, the caller's relation and the counts.

I reuse the existing request types instead of defining new ones because the server expects those shapes. The new response types need imports. On the profile page, the relation should probably only drive the follow button when the viewer isn't the page owner. A test should check that the paging offsets and hasMore pass through correctly, and that data being null yields an empty list.